When the network is down, a by-category club search with caching turned on can hand back the saved result of an earlier by-id search instead of its own data. The two searches should keep separate offline answers. A category search that has nothing saved of its own should report "disconnected, no data" rather than showing clubs from an unrelated id search.

Right now searchProviderByCategoryId falls back to the literal tag "SEARCH_CLUB_BY_ID_TAG" when reqTag is null. A comment says this is the same default tag searchPreviewProvider uses. Both then call searchClub with that one tag. The offline store is probably keyed by request tag, so whichever search last saved an answer wins. A by-id search cached with isCache true would then answer a later offline category search. The fix I have in mind is a separate default tag for the category search, "SEARCH_CLUB_BY_CATEGORY_ID_TAG", and dropping the comment that describes the sharing. I prefer that over changing how searchClub or the cache forms keys, because the tag is already the per-kind identity these methods pass down. Callers that supply their own reqTag are unaffected. Cancelling by the by-id tag will probably no longer touch category searches, and I should check whether anything relied on that.

For the test, I'll make the by-id search run with caching on so it saves an answer. The online category search runs with caching off and should still send category 'food' with an empty id. Then I stop the portal server and repeat the category search with caching on. It should fail with NetworkErrors.INTERNET_DISCONNECTED_NO_DATA instead of reusing the by-id result.